On the evaluations (remarks) screen, the three impression labels keep showing the previous month's text when I switch to a month with fewer than three impression entries. They should show only that month's entries, and any label with no entry should be empty.

Right now initImpressListUI only writes to badTV1, badTV2 and badTV3 when impressLists has at least three entries. Otherwise it touches none of them, so stale "text (count)" strings from an earlier month stay on screen. The comment even says so. I want each label set on every call: the entry's "text (count)" when the index is within the list, and the empty string when it isn't or when the list is null. Looping over an array of the three labels does this and avoids three near-identical branches. Note that the method reads the field impressLists, not its parameter impressLists2. I'm keeping that as it is for now, though it probably deserves a look.

For the test, EvaluationsTest steps back to a month whose list has two rows. There I'll assert that badTV3 reads "". Several test classes each define the same private text(View, int) helper. I'm moving it into AppTestSupport as a public static method and dropping the local copies and the now-unused TextView import.